FindAccountBinding looks up its three "found and join" TextViews through opaque constants such as r.g.G0, H0 and I0. These names say nothing about which view is meant. They should use the descriptive R.id resource names, so the binding is readable, matches the layout, and is easier to keep correct.

Inside the missingId block, the binding sets id to a constant and calls ViewBindings.findChildViewById for each TextView in field order. If a view is absent, it breaks out so the error can name that view. The lookups for the forgot-id, forgot-pw and sign-up views use com.navercorp.nid.login.r.g.G0, H0 and I0. It is unclear which layout ids those are, except by the variable they get assigned to. I'll point each lookup at com.navercorp.nid.login.R.id with the name that mirrors its field: nid_view_found_and_join_forgot_id, _forgot_pw and _sign_up. I'm keeping the null checks and the break-to-label flow as they are.

These R.id entries have to exist in the generated resources, so the R class and the other bindings that still use the r.g form probably need the same treatment. That needs a look. A test should inflate the layout and check that each TextView binds. It should also check that removing one view produces an error naming the right id.